The text demo calls `TextUtil.addStyleSpan` with a bare `3` as the style argument. A reader can't tell that this means bold-italic without knowing Android's style constants. The call should state the bold-italic style by name, so the demo teaches correct usage.

Right now `TextDemo` passes the literal `3` as the style to `addStyleSpan` on the "here " text, over the range 0 to 4. The value matches Android's `Typeface.BOLD_ITALIC`, so the span probably already renders bold-italic. The trouble is readability. The number hides what it means, and anyone copying the demo could easily mistype it or use the wrong constant. The fix is to pass `Typeface.BOLD_ITALIC` and import `android.graphics.Typeface`.

I'm not adding a local constant or a helper in `TextUtil`. The framework constant is the name people already know, and it keeps the demo in line with ordinary Android code. Runtime behaviour should stay the same because the value is unchanged. A test, if wanted, should check that the span on "here " is a `StyleSpan` whose style equals `Typeface.BOLD_ITALIC`.